When an external movement's term includes movements whose status differs from the others, the method returns no DTO for that movement. It should always return the movement's data, and enable delete and edit only when every movement under the term shares the same status.

Right now, in this branch, `movex` is built by `MovimentacaoExternaConverter.getMovimentacaoExternaDto(movimentacaoExterna)` only inside the `if(count_movimentacao.equals(count_com_mesmo_status))` block. So when the total number of movements for the term is not the same as the number with the given `statusRegistro`, `movex` is never set. Depending on how it was initialized before this point, probably null, the caller either gets nothing or hits an NPE, instead of a read-only view. The status comparison should only decide whether the delete and edit flags are set. It should not decide whether the data exists.

The fix is to convert unconditionally, before the check, and leave only `setExcluir(true)` and `setAlterar(true)` inside the block. I'll check that the DTO's default for those flags is false, or set them explicitly, so the mismatched case really is read-only. A test should cover both cases. With mixed statuses, the result should be non-null and both flags off. With uniform statuses, the result should be non-null and both flags on.